In the grievance list, rows past the fifth have no icon of their own. They show whatever icon the recycled view held last, so the same title can show different icons as the user scrolls. Those rows should show a consistent icon that does not depend on recycling.

In onBindViewHolder, OtherDgAdapter sets the title text and then switches on position to set iconIV's image and background. Only positions 0 through 4 have cases. For index 5 and beyond, nothing touches iconIV, so a recycled holder keeps the icon and background from its previous row. A freshly inflated view would show the layout's starting icon instead. The result is flicker and inconsistent icons on longer lists.

I am making the position 0 case also serve as the default. Later rows then get ic_rpsl_icon on light_green_background, and I believe that matches what the layout starts with. New and recycled views then look the same, and I avoid inventing a new icon choice. Icons still follow position rather than content, and that is a separate issue left as is. I'll recheck the layout's initial drawable so the comment stays true. A test should bind a holder at position 2, then rebind it at position 6, and check that the first row's image and background are set.